On the incoming-call screen, if the user goes Home and comes back while the phone is still ringing, tapping the end-call button can crash the app. The ringtone player is released when the screen is merely stopped, and the button then calls stop() on it. A call that has ended, whether the user hung up or nobody answered within twenty seconds, also leaves the screen open on "Ended..". The call should survive a trip Home and back. One second after it ends, the screen should close itself, as a real phone does.

Today IncomingActivity releases ringtonePlayer and cancels the 20-second timeoutRunnable in onStop. The end-call button sets "Ended..", calls ringtonePlayer.stop(), and posts endCallRunnable one second later. That runnable only stops the camera and removes its own callbacks. It never closes the activity. The accept path calls finish() and relies on a lifecycle callback to cancel the timeout and release the player.

Pressing Home runs onStop, so the player is released while the activity is still alive. After the user returns, a tap on end call calls stop() on that released player. A real MediaPlayer throws in that state. Cancelling the timeout in onStop has its own problem: a call that is left in the background and then resumed would probably never time out. Together these mean onStop is the wrong place for teardown. Nothing should end the call except a hang-up, the timeout, an accept, or the activity actually being destroyed.

I could recreate the player in onRestart, or guard each stop() with a released flag. Both add state just to work around a release that happens too early. The simpler fix is to move the release and the timeout cancellation into onDestroy, which runs exactly once at the end. That matches what the existing comments already say: release() follows the earlier stop() calls, and the player is not used again. The accept path still works, because finish() leads to onDestroy. The comment there should name onDestroy instead of onStop. For the second issue, endCallRunnable should call finish() after stopping the camera, so the screen closes a second after the call ends. The end-call comment should mention the screen closing too. The unanswered-call path probably reaches the same runnable through the timeout, so it should close the same way. I still need to confirm that in the timeoutRunnable code.

The test needs to copy the device behaviour. By default the Robolectric shadow probably tolerates calls on a released player, so CallTest would never see this crash. ring() should return the ActivityController instead of the bare activity. It should also set the ringtone player's shadow to InvalidStateBehavior.EMULATE, so that a released player throws. The other tests then call ring().get().

In the end-call test, I'll drive pause, stop, restart, start and resume before clicking end call. The click after that step would fail with the current onStop release. After the click, I'll keep the existing checks on the status text, the player and keepScreenOn, and add a check that the activity is finishing. The unanswered-call test should idle a further second after "Ended.." appears and then assert isFinishing. That pins down that the timeout also closes the screen, and not only a manual hang-up.